The download retry logic can't be used by the reworked download engine. It is private to its file, so the engine has no way to call it. It still returns the old JavaScript-facing result type. It also reads attempt fields that the engine's attempt types no longer carry under those names, so the file doesn't build against them. I want the primary-then-fallback race reachable from the engine again, returning the engine's own outcome for a download. The behaviour should stay the same: first conclusive result wins, and attempt counts and the retryable flag are reported as today.

DownloadRetryCoroutine.run races a primary attempt against a fallback over an unlimited channel and returns the first conclusive result. A success becomes DownloadSucceeded and a status completion becomes DownloadFinishedWithStatus. On a primary success the attempt count is 2 if the fallback was used and 1 otherwise, with false as the last argument; the fallback branch passes 2 and true. The object is private, and run is declared to return DownloadResult. The engine types now make DownloadSucceeded an alias of ScopedSuccess and DownloadFinishedWithStatus an alias of ScopedSegments, so those values are probably no longer DownloadResults at all. The glue now reads DownloadResult as the final JS map source, with file, url and bytesWritten.

I'll drop the private modifier and declare run to return ScopedOutcome, which I take to be the common parent of the scoped results. I'd rather do that than convert to DownloadResult inside the coroutine, because the engine still has to attach the file and totals afterwards. The field reads need to follow the new attempt types. CompletedDownload exposes url and bytes. RangedDownload exposes url, size and validator, and validator now fills the third slot that status used to. Converting between old and new field names at each call site would just leave two vocabularies in place.

Control flow stays exactly as it is: the fallbackUsed counting, the retryable OR in the fallback branch, and failMsg handling. I still need to check that ScopedFailure is a ScopedOutcome so the failure return type-checks, and that no other caller relied on DownloadResult from run. The engine tests should pin the success path, a segmented run with ranges, and a failure that leaves no files behind.